There is no way yet to read an installed folio. Opening one from the library should show a reading screen with its articles, fling between them and pinch to zoom, and a reading bridge for the page's JavaScript. The app's dependency graph has to be able to supply everything that screen needs.

This file is the Dagger module that lists the classes the application graph can inject. Today its injects list covers library things such as LibraryApiMediator and FolioPreviewProvider, but nothing for reading. The new reading screen gets FolioViewModel from the graph and creates a ReadingApiMediator, whose @Inject ReadingApi field has to be filled before its constructor registers the service. It also runs ArticleParse operations through OperationManager, and those probably rely on injection too. Dagger 1 needs each of these listed as an injection entry point, or graph.get and field injection fail at runtime.

So I import the three classes and add them to the injects array next to LibraryApiMediator. FolioViewModel is @Singleton, so the activity and anything else that asks get the same instance. The other modules the activity uses may also need their own entries, and I still need to check that. A test should open the activity and confirm that the graph resolves FolioViewModel and that articles parse without an injection error.